In the add-guests sheet, picked guests show as chips above the guest list. Nothing currently checks that these chips stay out of the list's way. With many guests picked, for example after "select all" over fifteen guests, and then one of them unpicked, the remaining chips must still sit fully above the list's rows and never overlap them. Otherwise rows are covered and can't be tapped reliably. I want a regression test for this layout behaviour, alongside the existing test that adds a listed guest to another event.

The existing test, aGuestOfTheListIsAddedToAnotherEvent, does everything inline. It saves one guest, Luis, into group 2 attending event 1 through SaveGuestUseCase. It then creates a Dinner event, opens the guest list, waits for the Wedding row, navigates into Dinner's detail and taps menu_add_guest. After waiting for the sheet's RecyclerView to have items, it taps Luis's SquareCheckView, taps action_add_guests, waits for the sheet to go away, and checks that the backend guest's attendance keys are "1" and "2". All of that setup is what a second test about the sheet's layout also needs. The only differences are the guest names and what happens once the sheet is open.

So I'm pulling the setup into a private helper, addGuestsToDinner, that takes the guest names as a vararg. It saves each one with the same SaveDordeRia arguments, does the navigation, and returns the sheet as a DialogFragment once its list has rows. The original test then calls it with "Luis" and keeps its tap, confirm and backend assertion unchanged. I'm choosing a helper over a parameterised test or a shared @Before because the two tests act and assert on the sheet in different ways. A setup that varies only by names fits a function, and the first test stays readable.

The new test, theGuestsPickedKeepTheirRoomAboveTheList, seeds fifteen guests named "Guest 01" to "Guest 15". The zero-padding keeps them in a predictable order and makes each name unique when looked up with shownRow. It touches the sheet's checkView, which is probably the select-all control, through the dialog's dispatchTouchEvent, the same way the existing test taps rows. It then waits until chipGroup has 15 children. Next it touches the row check of "Guest 01" and waits for 14 chips, so the test covers a relayout after removal and not only the first fill. Fifteen is meant to be enough for the chips to wrap onto several lines. If it isn't, the test would pass trivially, so that count may need a look against the real chip and sheet widths.

The assertion compares window coordinates. A small lambda uses getLocationInWindow to read a view's top. For every chip in chips.children, top plus height must be at most the top of the RecyclerView. I'm using window coordinates rather than getTop, because the chips and the list probably don't share a parent, and local offsets would compare different frames. The comparison uses <=, so a chip that exactly touches the list still passes, while any overlap fails. For this I need to import ViewGroup and androidx.core.view.children.

The test should pin down three things: the chip count tracks what is picked, both when everything is picked and after one guest is unpicked from the list; every remaining chip's bottom edge is at or above the list's top in window space; and adding Luis to a second event still records attendance for both events after the refactor. If the layout currently lets chips overlap, the new test should fail until the sheet's layout is fixed.